The shared callback class behind the refresh listeners, the app-indexing link callback and the draft and install dialogs still carries unrelated duties: a future resolver for job scopes, an event-store transaction body and a consent-result handler. It also still points at controller, link-handling and preference types that now live elsewhere or go by new names, so it no longer fits the current project layout. It should serve only the UI callbacks, and the app-indexing result should be usable as a plain Kotlin one-argument function. Refresh, link and review-prompt behaviour should carry on against the current types.

Right now a_2 implements CallbackToFutureAdapter.Resolver, ResultCallback, DefaultCallbacks, SwipeRefreshLayout.OnRefreshListener and SaveMessageDraftDialogFragment.Callback. Each method casts receiver and argument to whatever it needs. attachCompleter passes a JobScope on to a coroutine adapter. execute either inserts one Expression row per map entry into an EventStore or, for kind 2, deletes events by id. onConsentResult clears or reschedules consent state. None of these share anything with the screens that build this class for refreshes, the app-indexing link result or the dialogs. I want them out of here, so the class is left with the UI callbacks and onRefresh is the only method that reads kind.

The app-indexing handler is the other piece. Today it is ResultCallback's void invoke(Object). The callers I am moving to pass a Kotlin function type, so I will implement Function1<Object, Object> instead. invoke then has to return something, and every branch, including the ones that only call activity.finish(), has to fall through to a single return of Unit.INSTANCE. I would rather keep one exit at the end than put a return in each branch. The http/https check stays as it is. Only the link call moves to LoaderUtils.handleDeepLink, and the ReviewPrefs flag is now launchedExternally rather than appIndexingPref. The comment that the flag is set only when an http or https link is handed off still applies.

Several refresh kinds are typed against controllers from packages that are going away or have been renamed. Kind 13 moves to app.page.source.RoWebViewController and kind 17 to app.config.patterns.WebViewController. Kind 12 keeps its simple name but now refers to app.webview4.RoWebViewController, so it has to be written fully qualified to avoid clashing with the imported one. Kind 7 is the real behaviour change. Its controller is now app.webview3.WebViewController, which I call showFallbackPage on in place of the old reload. Each branch still calls setRefreshing(false) first. One class per simple name is imported and the duplicates are written out fully, which keeps the casts readable without ambiguity.

In onInstallDialogClick the preference field is now willWriteReview. I am dropping the ValueChecks.checkValue(which) call along with its import. It probably only guarded the int argument, and the branches on 1 and 2 plus the unconditional dismiss do not depend on it. That should be confirmed before relying on it. The class comment needs updating so it no longer says execute reads kind.

The risky part is outside this class. Any place that still builds a_2 and hands it over as a Resolver, a ResultCallback or a DefaultCallbacks will stop compiling, and I have to check where the job-scope future, the event-store insert and delete, and the consent retry with its 30-second delay are meant to live now. Those paths must keep working wherever they end up. The same goes for callers that passed the old controller types to kinds 7, 12, 13 and 17. A wrong type there only shows up at runtime as a ClassCastException, so each construction site needs a look.

Tests should pin down the following. invoke returns Unit.INSTANCE on every path. A non-http scheme finishes the activity without setting launchedExternally. An http or https link sets launchedExternally, starts HomeActivity with flag 32768 and finishes. Kind 7 stops the refresh indicator and calls showFallbackPage, not reload. Kinds 12, 13 and 17 call showErrorView, showRetryView and showContent respectively. onInstallDialogClick sets willWriteReview for 1 and 2 and dismisses the dialog for every value.